Several Robolectric tests repeat the same two setup steps. One registers the rep's work day from the main screen and waits for the presence screen to close. The other starts the visit on the customer card, waits for its two forms, lays out the list and clicks one form. Each test carries its own copy of these lines, so any change to either flow has to be made in many places. The tests should share one version of each step so they stay in step.

Today, NewFormTest, CustomerListModesTest, VisitFormTest, ReportPdfTest and VisitTodayTest each spell out one or both of these steps inline. The work-day step calls PresenceTest.registerPresence(main, 1, 0) and then waits for presence::isFinishing. The visit step clicks customerVisitStartButton, waits until the customerVisitListView adapter holds 2 entries, measures the list, lays it out at 480 by 2000 and calls performItemClick on the child at a position. Only that position differs between callers: NewFormTest opens form 0, and the others open form 1.

I'll put the presence step in PresenceTest as registerWorkDay(MainScreen), next to registerPresence, which stays for callers that need other day counts. The visit step goes in VisitRunTest as startAndOpenForm(card, position), next to openCard and locateDeviceAt, which these tests already use. I keep both helpers void, because no caller uses the PresenceScreen or the list afterwards. I'm not going to fold starting the visit into openCard. The card is still needed on its own, for example by AuditTest's card in NewFormTest, where the tabs are read instead.

Once the inline code is gone, the imports of PresenceScreen and ListView fall out of use in the callers. Any that still use ListView elsewhere, as ReportPdfTest does, keep theirs. There is no behaviour to pin down beyond the refactor: each test has to reach the same dialog or activity it reached before, including the check for exactly two forms.